The session-handling class no longer fits the interfaces it depends on, and much of it is hard to read. Callback overrides, token access, header helpers, the logout event, login and merge callback types, date helpers and the event-bus annotation all use unclear or out-of-date names and signatures. I want the class to build against the current APIs and to use their readable, real method and type names. Behaviour should stay the same: same logout, caching, trip-suggestion and error-logging paths. That keeps it maintainable and lets the rest of the project build.

Right now SessionManager mixes readable code with calls whose names tell me nothing. The event handlers are marked with an annotation called `h_2`. Errors are logged through `Timber.c`. The active-rental lookup passes `clock.newDateTime().i()`, and the upcoming-trip window starts at `rental.pickup_date.i0(1)`. Beside these, the class calls getters such as `userProvider.getUserId()` and `firebaseAuthTokenProvider.getToken()/setToken()`, header helpers `AuthHeaders.encode/encodeAll`, `DateTimeCodec.encode`, and `LocationHelper.readApiKey()`. It also uses event and callback types (`LogoutEvent`, `LoginHandler.AuthCallback`, `ApiCallback<IxneVoApi.MergeResponse>`) that no longer match what its collaborators expose.

The main cause is that the surrounding interfaces have moved on. `RetrofitCallback.failure` now takes a non-null `RetrofitError`, and `success` takes a nullable result. Our overrides have these the other way round, so they no longer override anything. The token provider and user provider expose Kotlin properties. The header helper is now `toBearerHeader`/`joinBearerTokens`. The logout event posted on a logout request is `GetaroundLogoutEvent`. Login uses `UserAccountManager.UserAccountCallback`, and merging reports a `MergeAction` through `AuthCallback`. The sibling classes I'm touching are being brought to readable names in the same pass: `Duration.standardDays`/`isShorterThan`, the Facebook SDK types, and the notification builder setters. This class should match them. The event handlers take greenrobot's `@Subscribe`, the date calls become `.millis` and `minusDays(1)`, and the logging becomes `Timber.e`.

I'm following the interfaces as they are instead of wrapping them in adapters that keep the old signatures. An adapter layer would only preserve names nobody can read. The nullable `success` parameters get `!!` where the body already assumed non-null. That covers the cars response, the cached rental and car, the user tasks, the upload URL and the `Trip` in the end-trip suggestion. A null body now fails loudly instead of being ruled out by the type. `authToken` does the same with `token!!`, so reading it with no stored token will throw. That is worth a look at its callers. The existing `error != null` checks in the failure overrides become redundant with the non-null parameter, but they're harmless. I'll leave them rather than restructure the logic.

Edge cases are mostly about keeping behaviour put. When `result.cars` is null, the cars profile callback should still swap in an empty list before copying and writing. The upcoming-trip window should still begin one day before pickup. The active-rental query should still get epoch millis. The order in `onLoginSuccess` matters too: the token must still be set before `saveSessionId` on both the merge and non-merge branches. `onLogoutRequestedEvent` should still post the event without a request when `event.request` is null and with it otherwise. `trackInstallAttributed` now reads the anonymous id via `getAnonymousId()`.

Outside this class, callers of `onLoginSuccess` and `mergeUsers` need to pass the new callback types. Subscribers that listened for the old logout event need checking to confirm they receive `GetaroundLogoutEvent`. `SuggestEndTripActivity.createIntent` has to exist with the same arguments. Anything that registers SessionManager on the event bus must rely on `@Subscribe`.

Tests should pin several things. A logout request with and without a wrapped request posts the matching logout event. A null cars list reaches the callback and the database as an empty list. An IO failure on rental or car loads falls back to the cache, and other failures pass through. A rental whose pickup is within one day counts as upcoming. `authToken` produces the bearer header for a stored token.